Tests that launch screens from the home screen or from a link currently each resolve the target through the package manager and build it on their own, always driving it all the way to visible. A screen that finishes in onCreate would still be resumed, unlike on a device. Tests should start screens the way Android does, through one shared path.

Right now startFromHomeScreen in UpdateCheckActivityTest builds a launcher intent, resolves it with the package manager, asserts that the resolved class is UpdateCheckActivity, and calls Robolectric.buildActivity(...).setup(). The Start walkthrough repeats the same resolve-then-setup code. setup() always runs start, resume and visible, so a screen that finishes itself in onCreate still gets resumed. That is not what a device does. The new offline download tests also need to open screens from browsable deep links, so a third copy of this code is coming.

I'll put the routing into Host.start. It resolves the intent, returns null when nothing matches, and builds the resolved class. It stops after create if the activity is finishing, and otherwise carries it through to visible. startFromHomeScreen then calls Host.start(home).get() and asserts with instanceof UpdateCheckActivity instead of comparing names. It has to declare throws Exception because of Class.forName. The now-unused ResolveInfo and Robolectric imports go. Start uses the controller's class name and treats null as "opens in the browser". The tests should still confirm that the launcher intent reaches UpdateCheckActivity.